The Apollo adapter classes (for example ActorAdapter2) override fromJson and toJson but declare no checked exceptions, even though their reader and writer calls can fail with I/O errors. The overrides should declare IOException, the way the other adapters in this group will, so that I/O failures are part of the method contracts.

ActorAdapter2's fromJson takes a JsonReader and returns the Actor, reading "__typename" together with the ActorInfo fragment fields in the same object. Its toJson writes an Actor to a JsonWriter. Neither method declares a throws clause, yet the work they do is I/O. The JsonReader and JsonWriter calls can probably throw IOException, and a Java override that says nothing about it hides that from callers and may not compile cleanly against those calls. I am adding "throws IOException" to both overrides and importing java.io.IOException. I am not wrapping the calls in try/catch with unchecked rethrows, because that would change how errors reach callers. Declaring the exception on the signature keeps the existing flow of errors.

The method bodies stay exactly as they are. The same change goes into TypeAdapter, ActorAdapter, CanSelectOrRemoveAdapter, ConnectionAdapter3, CapabilitiesAdapter2 and ActivityInfoAdapter2 so they stay consistent. I still need to check whether the Adapter interface's own method declarations allow this checked exception; otherwise the overrides will not compile. A test should confirm that the project compiles and that a round trip through fromJson and toJson gives the same results as before.